Lists built with MultiRecyclerViewAdapter crash as soon as a row is bound. The big spin dialog's records list opened from the home page is one example. Its rows are data-binding layouts, and the whole list should render. The spin flow also needs to be testable end to end.

The inner adapter registers each item type's layout in its init block and then lets the base adapter build plain BaseViewHolder instances. The existing comment on convert says the holder is cast to BaseDataBindingHolder, so a plain holder throws there. Because of that, any list that goes through this wrapper fails on its first bind. The fix belongs where holders are made: I override createBaseViewHolder so it always returns a BaseDataBindingHolder<ViewDataBinding> for the view. Relaxing the cast in convert would only hide the problem, because the rows really are binding layouts and convert needs their binding. This needs the android.view.View import.

Every registered item type uses a binding layout, so one holder type fits all of them. A layout without binding would probably give the holder a null binding, and I should check that convert handles that case. Related fixes are going in elsewhere for the spin dialog and its dialog-fragment base. A test should open the big spin from the home entry, spin it, and check that the records list shows the new record without crashing.